The captcha input dialog works, but its code is hard to follow and maintain. It updates and observes its state through short, unclear calls, loads the captcha image through calls just as opaque, and keeps its close and continue handling in a private listener, unlike the other sheets. It should read as ordinary LiveData, Observer and Glide code and follow the click-handling pattern the other dialogs now use. Its behaviour must not change. Closing still cancels. Continuing still returns the token, the typed captcha, the expiry seconds and the request code. The image still reloads only when it changes.

Today the dialog fills its UI model from the arguments in three steps: image, token, then expiry. Each step copies the model it reads back from `captchaUiModelLiveData` and writes the result through a call named `j`. It observes the same LiveData through `e(L(), …)` with an observer whose callback is `a`. It loads the decoded image with a chain of single-letter calls. The comments around these calls carry the real intent, and the names carry none. I want plain `value` assignments, `observe(viewLifecycleOwner, Observer { … })` with `onChanged`, and `Glide.with(this).load(imageBytes).into(imgCaptcha)`.

The write call needs the most care. The comment says the three argument updates only build on each other if each write can be read back before the next copy. Assigning `value` is a synchronous `setValue`, so `getCaptchaUiModel()` sees the previous write. With a posted write, image and token would be lost and only the last field would survive. What `j` did is unclear, so I choose the synchronous form deliberately. This requires the calls to happen on the main thread. Setup and the text watcher's `afterTextChanged` should both run there. The text watcher's write goes through the same assignment. For the observer owner I use `viewLifecycleOwner`. What `L()` returned is unclear. Tying the observer to the view's lifecycle means a recreated view does not stack a second observer.

The observer keeps its two guards. The image is decoded and loaded only when `imgBase64` is non-blank and differs from `lastImageBase64`, so keystrokes never reload it. The edit text is written only when its text differs from `captchaStr`, so the watcher's own update does not echo back into another set. On `ZaviEditText` I call `getText()` and `setText()` explicitly, as the join-meeting dialog now does, instead of relying on property syntax. I also fetch the inner edit text with a cast on `findCachedView` rather than a type argument.

For clicks, the other sheets now hand a shared listener an index and the fragment, for example the self-host account dialog with its close and login buttons. I follow that pattern here instead of keeping the private `View.OnClickListener` that switches on `R.id`. The new listener lives outside the class and needs the view model and request code, so `viewModel` and `requestCode` lose their `private` modifier. The listener has to reproduce the old behaviour exactly. Index 0, the close button, dismisses with `CANCEL` and an intent carrying the "data" extra. Index 1, the continue button, dismisses with `SUCCESS` and puts "token", "captcha", "expiredsec" and "request_code". The token and expiry come back as received, and only the captcha text comes from the user. Whether `dismissInternal` and the `CANCEL`/`SUCCESS` constants are reachable from outside the fragment still needs a look.

Once the listener leaves the class, the `View` and `Intent` imports may become unused, and the old `d2.o.z` import goes. `requestCode` still falls back to "default" when the arguments carry no request_code.

A test should pin down several things. After setup, the model holds image, token and expiry together. A second identical image string does not trigger another load. Typing updates `captchaStr` without re-setting the field. Close returns `CANCEL` with "data". Continue returns `SUCCESS` with all four extras, including the "default" request code when none is given.